In the audio cache service test class, the helper that finds the last broadcast with a given action suffix sits between two test methods, away from the other helpers near the top. It should be grouped with them so readers find all shared utilities in one place, with no change in behaviour.

The test class keeps its helpers near the top; one of them returns the last element of a list of intents. But lastBroadcastOf is declared further down, after the test that checks deletion reports the deleted path in the DELETED broadcast and before the next @Test. It scans the application's broadcast intents and keeps the last one whose action ends with "broadcast." plus the given name. Tucked between tests, it reads like part of that one test, though other tests may call it too.

I plan to move the method unchanged so it sits right after the existing helper and before the first test, downloadFetchesOnceThenReportsAlreadyInCache. I won't rename it or fold it into the other helper, since that would widen a tidy-up into a behaviour change. Java doesn't care about member order, so no call sites change. The tests themselves are the check: they should pass exactly as before, including the DELETED assertion on the TO_PATH extra.